The caching interceptor and the API error class still target the OkHttp 3 and Okio 1 APIs. They call accessor methods such as `response.body()`, `code()`, `networkResponse()` and `cacheControl()`, plus the static helpers `Okio.buffer` and `Util.discard`. These no longer compile against OkHttp 4 and Okio 2, which expose properties and extension functions. We want to move the networking stack onto OkHttp 4 so we can keep up with library updates. The interceptor's behaviour must not change: fresh 200 network responses are still tee'd into the cache file, and the drain-on-close rules stay the same.

At present `CacheInterceptorImpl` proceeds with the request. It wraps the body only when the response came from the network, the code is 200, a body exists, and the request's cache control does not say no-store. It does this with a `WrappingResponseBody` over a buffered `CachingWritingSource`, which copies every byte the caller reads into a buffered `DownloadSink`. If `startDownload()` yields null, the response is returned unwrapped. On close, if the source is not finished, it tries to discard the rest within 200 ms and marks the download successful only when that works. All of this relies on OkHttp 3 and Okio 1 calls that OkHttp 4 removes or deprecates in Kotlin.

The upgrade is the cause, so I am doing a mechanical translation and leaving the logic alone. Java-style getters become Kotlin properties: `body`, `networkResponse`, `code`, `cacheControl.noStore`, and Okio's `sink.size`. `Okio.buffer(x)` becomes the `x.buffer()` extension. `Util.discard(this, …)` becomes the `discard` extension on the source. That extension is internal to OkHttp, as `Util` was, so it may move again in a later release. Copying a small drain helper into the project is an option. I'd rather keep the port one-to-one for now and revisit only if it breaks.

The edge cases to keep intact are the offset arithmetic and the ordering. The offset is the sink's size minus `bytesRead`, so only the bytes just appended get copied. On close the cache sink is closed even on failure, before the network source is. `ResponseBody.source()` is still a function in OkHttp 4, so that call stays. The same migration runs through other files. `ApiException` reads `response.request.method`, `.url`, `.code` and `.message` as properties, and `getPresentableError()` turns into a `presentableError` property override. That probably means the supertype declares it as a property now, and other implementers and callers need a look. The remaining modules on OkHttp probably need the same treatment.

A test should check three things. A 200 network response read in full writes identical bytes to the cache file and marks it successful. A cached or no-store response is passed through without starting a download. Closing early on a short body still drains and marks the download successful.